Preferences are read and written through two near-identical property delegates, and the time helpers are called under several different names across screens. The same persisted key is reached through different delegates in different places, and end-of-day values are computed by different helpers. This makes it hard to be sure that a stored value, such as the banner-dismissed-until time, means the same thing everywhere. I want one preference delegate and one consistent set of device-clock time helpers used across the app, so these screens agree and later changes only need to be made once.

Today `HomeMainFragment` imports both `SharedPreference` and `PrefPreference`. It uses the first for `show_home_suggestion_view` and the second for the `"101"` timestamp. `ExperiencePeriodFragment` reads that same `"101"` key through `SharedPreference`. Whether the two classes really share one backing store still needs a look. If they don't, a dismissal recorded on one screen would probably not be seen on the other. The time calls are just as scattered: `TimeUtils.nowMillis()` here, `currentTime()` and `toServerTime` in the VIP info fragment, and `toLocalMillis` in the experience period fragment. Each of these builds a "now" or an end-of-day value its own way.

I'll fold everything into a single `PreferenceDelegate`. It keeps the constructor shape (key plus default), the `.value` accessor, and the nested `Prefs.putPreference` helper, so callers change only by name. I prefer this to keeping one old class and aliasing the other, because two names would keep inviting the split back. The same goes for `TimeUtils`. I'll give it a small object in `welderex.app` with `currentTimeMillis()`, `dayEnd(millis)`, the last millisecond of that day in the device zone, and `currentDay()`. Every screen then routes through those. Several other places have to move too:
- `HomeModuleViewModel`
- `InitServerDataAction`, whose constructor parameter type changes
- `DictCatalogConfig`
- `CourseLexiconTask`
- `SceneImageViewModel`
- the Java `FragmentClickListener`, which casts to the delegate class and must cast to the new one

Any remaining references to the old names elsewhere still need a sweep.

Tests should pin down two things. First, `PreferenceDelegate` returns the default when nothing is stored and persists assignments. Second, `dayEnd` returns 23:59:59.999 of the given local day. A value already at a day's end should stay on that day, and `currentDay()` should return equal values for two calls on the same day.